Some comments in FileTreePanel are out of date or badly laid out. The note setup says "Font style 1 is Font.BOLD", but the code already uses Font.BOLD by name, so that remark is noise. The firePanelEvent Javadoc also has an overlong first line. The comments should be clean and accurate.

The block that sets up _txtNote passes Font.BOLD straight to the Font constructor. The comment above it still explains that style 1 means Font.BOLD. That would make sense if the argument were a bare number, but here it repeats what the code already says and reads as though a magic number were still there. I will drop that sentence and keep the parts that still hold: the note is read-only and disabled, shows red disabled text on the control background, and gets its text from the "txtNote" bundle key, with MissingResourceException if the key is missing. The companion note in FileSelectorTreePanel has the same stale remark and gets the same edit, so both panels describe the note the same way.

While I am in this file, I will rewrap the firePanelEvent Javadoc so its first line fits the line length of the surrounding text. Its wording stays the same. Nothing here changes behaviour, so no test is needed. A compile is enough to confirm the comment edits broke nothing.